The wording lookup is written as a static helper call, WordingUtils.getOrKey(wording, key), at every call site, and date formatting goes through DateUtils. The result is wordy and reads backwards compared with the rest of the Kotlin code. In ContractViewHolder we want the status, duration, mileage and end-date texts to read the lookup directly off the wording map, and to use the current date utility. Screen behaviour must not change. A missing key should still show the key itself, and an absent end date should still show "--". That keeps the codebase consistent and easier to read.

ContractViewHolder fills its row texts by calling WordingUtils.getOrKey(wording, key). It does this for the soon-expired status label, the validity or maximum-mileage label, the month suffix and the end-date label. It formats the end date with DateUtils.dateToString(it, "dd.MM.yyyy") and falls back to "--" when endDate is null. Other call sites are being moved in the same way. LegalInfoActivity and DetailedInformationActivity now import unnamed.getOrKey, which points to a top-level extension on the wording map. Date handling elsewhere now goes through DateUtils3. This holder has to follow, or it will keep using the old entry points.

I am rewriting each lookup as wording.getOrKey(key) and swapping DateUtils for DateUtils3 with the same pattern string. I could leave a delegating method on WordingUtils, but two ways of doing one thing is what we want to remove. The receiver form also reads like an ordinary map accessor. The file's imports probably need the same edit as the activities: drop WordingUtils and bring in unnamed.getOrKey, and point the date import at DateUtils3. I still need to check the imports at the top of the file.

Behaviour should stay exactly as it is. The soon-expired branch still runs after statusLabel is set, so it still overrides that label. When maximumMileage == 0 the row shows the month duration; otherwise it shows the mileage. A null durationMonths or mileageUnit still renders as "null", and that is outside this task. A test should bind a contract with and without an endDate, one with maximumMileage of 0 and one with a non-zero value, and one with the SOON_EXPIRED status. It should check the "dd.MM.yyyy" output, the "--" fallback, and that a key missing from the wording map is shown as the key itself.